The parameter names in this video detail screen are hard to read and inconsistent. There are capitalised booleans like `Is`, `IS` and `ScreenFullscreen`, a misspelled `pMenupostione`, and placeholder names such as `situation` and `situationnull`. The same item-click callback also takes different names in each listener. This makes the playback, fullscreen, favourite, comment and cast-screen code harder to follow and easier to misread. Please give these parameters clear, consistent, conventional names throughout the file. Runtime behaviour must not change in any way.

The screen's callbacks and helpers use parameter names that say little about what they carry. `progrssTime` takes `PROGRESS` and `setScreenFullscreen` takes `ScreenFullscreen`. `jzvdUiINVISIBLE`, `setIS_Fav`, `initComment` and `playCastScreen` all take a boolean called `Is` or `IS`, which tells a reader nothing about what it means. The `SCOnItemClickListener` overrides name their two ints and their item differently in each place: `pMenupostione`, `pMenuItem`, `subPositionnone`, `pMenuItenone`, and items called `situation`, `situationnull` or `baseVideo`. Every one of these is a local name, so I can rename them without changing what the code does.

For each boolean I take the name from how the body uses it. In `playCastScreen`, true leads to the branch that casts `getLocalItem()` and false to the one that casts `getRemoteItem()`, so `isLocal` fits. In `initComment`, true runs the first-time setup: the edit pen drawable and building the `CommentAdapter`. The other branch either inserts a single new comment or refills the list, so `isInit` fits. `setIS_Fav` only switches the favourite icon and label, so it becomes `isFav`. For `jzvdUiINVISIBLE` I choose `visible`, and I pass the value straight through to `videoTryToSeeView.jzvdUiINVISIBLE`. However, the existing comment describes the flag as "whether hidden". The meaning of the flag, and whether `visible` describes it correctly, still needs a look in that view's method before I settle on the name.

For the listeners I use one shape everywhere: `(parentPosition, position, item)`. That lets the three anonymous `SCOnItemClickListener` implementations read the same way. The old names hint that the second int is a sub-position, but I don't know which int the interface treats as outer and which as inner. Whether `parentPosition` correctly names the first int still needs checking against the interface declaration and the adapters that call it. Renaming an override's parameters cannot change the order in which values arrive. The only body that reads the item is `initData`, which now gets `item` and still receives the same object.

One thing to watch is shadowing. In the page-list long-click listener the item used to be called `baseVideo`. The comment click listener reads `baseVideo.video_id` as what is probably a field, so the old parameter hid that field inside its listener. Renaming it to `item` removes that risk, and `initData(item)` still passes the argument rather than the field. Similarly, `comments2` in `initComment` sits beside the `comments` list it is copied into, so `loadedComments` makes the direction of the copy clear. Before finishing I need to confirm that none of the new names (`progress`, `fullscreen`, `visible`, `isFav`, `isInit`, `isLocal`, `item`, `position`) hides a field that the same body means to read. A quick search of the class fields should settle that.

I am deliberately not renaming the methods themselves, such as `progrssTime`, `jzvdUiINVISIBLE`, `setIS_Fav` and `chengUi`, even though their spelling is just as rough. They are either interface overrides or public methods, so renaming them would reach into other files. This task is limited to names that cannot leak out of this file. The log strings keep their text; only the variable appended to them changes name. The existing comments, including the Chinese ones, stay as they are.

Because nothing observable should change, the main check is that the file compiles and that each renamed parameter is replaced at every use, with no leftover reference that now binds to a field instead. A manual pass should cover toggling fullscreen, scrubbing progress, favouriting, opening and adding comments, long-pressing a recommended video to switch to it, and starting a cast in both local and remote mode. These paths should behave exactly as before.